In the compare adapter, isFixedColumn uses cryptic names: the parameter `i` and the locals `fCol` and `cCount`. It also casts the RecyclerView twice. The same terse naming shows up in setExpanded(c) and in some event handlers. Readers should be able to follow the logic without decoding the names. Behaviour must not change.

isFixedColumn returns false when no RecyclerView is attached. Otherwise it casts the view to CECCompareRecycleView to read fixedColumn. It then casts the same view again to read layoutManager, casts that to CECFormLayoutManger for columnCount, and checks whether fixedColumn equals i % columnCount. The logic is correct, but `i`, `fCol` and `cCount` say nothing, and the repeated cast is noise. I'll rename the parameter to position, updating its KDoc @param to match, and use fixedColumn and columnCount for the locals. The first `as` cast smart-casts the immutable local `view`, so the second one can go and I can read view.layoutManager directly.

Everything else stays as it is: the null early return, the modulo comparison, and the fact that the casts can still throw. The comment warns about the throwing casts, so I won't quietly swallow them here. A test only needs to confirm the same results for a few positions around the column boundaries and false when detached. Alongside this, I'm doing the same naming cleanup in setExpanded, onSuccess and the ECUtilModule event handlers.